In the shape element editor fragment, the stroke-width text box is held in a field named `countEdit`. The value read from it in the click handler is called `itemCountVaue`, which is also misspelled. Neither name has anything to do with a count. Anyone working on the stroke controls has to check the bind code to learn that "count" means stroke, and the class comment lists this as one of the confusing field/id mismatches. Please give the stroke field and its local value names that say they are the stroke, and update that comment to match. There should be no change in behaviour.

Today `bindViews` assigns the view with id `strokeEditText` to a field called `countEdit`. The stroke minus and plus images use ids `stokeMinusImage` and `stokePlusImage`. The populate code writes `element.getStrokeSize()` into `countEdit`. In the click-handling method, the text is parsed through `BaseInfo.parseDimension`, cast to int, and stored in a local named `itemCountVaue`, with an empty field read as 0. The minus case decrements and clamps to at least 1. The plus case increments and clamps to at most 100. Both then write the value back to the edit, call `setStrokeSize` on the `ShapeInfo`, and invalidate the analog clock and rect view.

The only trouble is naming. The field's name suggests an item count, and the local repeats that with a typo. The javadoc on `bindViews` even has to warn readers that "countEdit is the stroke edit". That warning exists because the name is wrong, and it is better to fix the name than to keep explaining it. I'll rename the field to `strokeEdit` and the local to `strokeValue`, in line with the ids and with `getStrokeSize`/`setStrokeSize`.

One option is to rename the view ids too, since `stokeMinusImage` and `stokePlusImage` are misspelled. That would touch the layout XML and the `handleClick` switch cases. The comment says field names and view ids are renamed together. I'm keeping this change to the Java names and leaving the ids alone, so no resources move. The same goes for the other mismatches the comment mentions. The x controls using size ids, the y controls using angle ids, and `opacityEdit` reading the count id are all separate, and folding them in would make this harder to review. I'll trim the comment so it still describes those remaining mismatches but drops the stroke clause. A leftover comment naming a field that no longer exists would be worse than none.

What has to change is every use of the field: its declaration, the `findViewById` assignment, the `setText` in the populate path, the parse in the click handler, and both `setText` calls in the stroke cases. The inline comment about truncating decimals such as "2.5" should name `strokeEdit`. The local is used in both switch cases for the decrement/increment, the clamp, the `setText`, and the `setStrokeSize` argument. Since the field is package-private and nothing else in the codebase appears to use it, I expect nothing outside this file to break. The compiler will confirm that. There may be reflection or view-binding references elsewhere, and those still need a quick search.

There are no behavioural edge cases to redesign, but I should keep the existing ones exactly as they are. Empty text still parses to 0, and non-numeric text still reads as 0 via `parseDimension`. Pressing minus from an empty or 0 field still lands on 1, because the check is `<= 1` after the decrement. Pressing plus at 100 stays at 100, because the check is `>= 100` after the increment. I'm not changing the parsing or the bounds.

For tests, a check of the stroke buttons should pin the current behaviour so the rename can be shown to be neutral. Start from a shape with a known stroke size. Plus should raise the text and the `ShapeInfo` stroke by one, minus should lower both, and each bound should clamp: minus from 1 or from an empty field gives 1, plus from 100 stays 100. A decimal entry like "2.5" followed by plus should give 3, since the value truncates to 2 before incrementing.